The header interceptor that stamps each request with the app version, network operator, time zone and VPN state is written against terse, unclear types and methods like u_2, c0_2, a, e, h and d. Nobody can tell at a glance what it does or whether it behaves correctly. It should read as plain OkHttp interceptor code, with requests and headers unchanged, so maintainers can follow and change it.

Right now OperatorHeaderInterceptor implements u_2 and overrides a(chain: u_2.a_2), returning c0_2. It takes the request with e(), gets a builder with h(), adds five headers with a(), builds with b() and proceeds with d(). Those headers are sub_version "1402020", version_name "3.4.0", operator from operatorProvider.getNetworkOperator(), ssid from the default TimeZone ID, and proxy from isVpnActive. From the names this is probably the OkHttp Interceptor contract. The App setup that registers this class is moving to OkHttpClient.Builder.addInterceptor, and AuthInterceptor is moving to Interceptor too. This class has to match, or it won't compile against those.

I'll implement Interceptor, override intercept(chain: Interceptor.Chain): Response, and use request().newBuilder().addHeader(...).build() and proceed(). I'm keeping addHeader rather than switching to header(), because the old a() calls appended headers and I don't want a name swap to change behaviour. The header names, values and order stay as they are, and so does the lazy operatorProvider. A test should check that one proceeded request carries all five headers with the expected values.